The study timer's start and pause buttons send actions under a "com.example.odakyks" prefix, which doesn't match the app's "com.dorreno.odakyks" package. The service probably never acts on them. The toggle should send correctly namespaced actions and stop writing into the timer state.

Right now StudyTimerToggleAction sends "com.example.odakyks.ACTION_PAUSE" when isRunning is true and "com.example.odakyks.ACTION_START" otherwise. The start call also passes a callback that writes its result into a MutableState<Any?>. The example prefix doesn't match the com.dorreno.odakyks namespace the rest of the code imports from. So the service probably never recognizes these actions, though I still need to check what strings StudyTimerService filters on. The callback writes an untyped value into shared state. That is a second, competing writer next to the polling coroutine.

I'll switch both action strings to the com.dorreno.odakyks prefix. I'll also drop the start callback and take a read-only State<TimerState>. TimerPollingCoroutine is moving to State<TimerState> as well, so the toggle stays consistent with it and no longer writes to the timer state. Callers that build the toggle with a MutableState<Any?> need updating. Whether sendAction's overloads still need the lambda form needs a look. A test should check that each branch sends exactly the corrected action string.